In the discussion detail screen, tapping 查看课程详情 on a post written in a lesson of a small-class series does not take the reader to that lesson inside its series and in the poster's class. A post carries its lesson, so the reader should land in the lesson player with the series and class context the poster used. That context is what lets the lesson open as a series lesson and not as a standalone course. The outcome wanted: for such posts, tapping the course entry starts the lesson activity with the series id and the class id.

The detail screen has an indexes row, rl_indexes, that opens the post's course. It probably opens the lesson as a plain course and does not know the post came from a series. For a small-class series (the test marks one with crsType 2), the lesson has to open in ClassAutoActivity with the seriesid and classId extras. Without them the player cannot place the lesson in the right series and class. So the detail screen has to resolve the series and the poster's class. The likely source is the post data returned by the server, or a lookup of the poster's paid order for the series. Which one the backend exposes still needs a look in the detail activity and its network model. I would rather resolve this at tap time from the post's own fields than guess from whatever course the reader last viewed.

The edge cases are a post from a lesson that is not in a series, and a series the poster has no class in. The first should keep today's behaviour. The second should not pass a class id that means nothing. Any test server handlers that answer the discussion detail request may need to carry the series and class fields too.

The test should go through the real flow. It signs in, turns series 1 into a small-class series, and creates a paid order for that series in class 12. It then posts from SendToDiscussActivity with curid 101 and crsid 1, and opens the detail for the stored post's dcid. It waits for the post text, taps rl_indexes, and waits for an activity to start. Then it asserts that the started activity is ClassAutoActivity with seriesid "1" and classId "12". Checking the component and both extras fixes the intended destination and does not depend on how the lookup is done inside the screen.